The audio processing code talks to Android's media APIs using bare numbers: 2, 3 and 4 for PCM encodings, 9 for the duration metadata key, 0 for the seek mode and the muxer format, 1 for encoder configuration, 2 for AAC-LC and for codec-config buffers, 4 for end of stream and -2 for an output format change. Only the comments explain what the numbers mean, and they are easy to misread or let drift. Please make these calls self-describing so the code reads correctly without the explanations. The trimming, decoding and encoding behaviour must stay exactly the same.

Today AudioProcessor drives MediaMetadataRetriever, MediaExtractor, MediaCodec and MediaMuxer with literal integers. The duration comes from extractMetadata(9). The extractor seeks with mode 0. Decoding assumes encoding 2 until the output format reports something else. End of input is queued with flag 4, and a dequeue result of -2 means the output format changed. Completion is found by masking bufferInfo.flags with 4. In writePcmSamples the encoding is compared against 2, 3 and 4 to choose the sample size and how each sample is read. The encoder is set up with aac-profile 2, configure flag 1 and muxer format 0, and it skips buffers whose flags include 2.

The problem is readability and ease of review, not behaviour. Many comments exist only to translate these numbers, such as "Key 9 is the duration key", "Flag 4 marks end of stream", "-2 means the output format changed", and the line explaining that profile 2 is AAC-LC, flag 1 is encoder mode and format 0 is MPEG-4. The same digit means different things in different places. The value 2 stands for 16-bit PCM, AAC-LC and the codec-config flag, and 4 stands for float PCM and end of stream. That makes it easy to mix them up.

My plan is to use the framework's own named constants: AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT; MediaMetadataRetriever.METADATA_KEY_DURATION; MediaExtractor.SEEK_TO_PREVIOUS_SYNC; MediaCodec.BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG, INFO_OUTPUT_FORMAT_CHANGED and CONFIGURE_FLAG_ENCODE; MediaCodecInfo.CodecProfileLevel.AACObjectLC; and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I prefer these over private constants in the class. The framework names are what readers already know from the documentation, and they cannot disagree with the platform. This needs new imports for AudioFormat and MediaCodecInfo. The other classes are already imported.

These are all compile-time int constants with exactly the values used now, so the compiled comparisons and arguments do not change. The only remaining difference is source-level. ENCODING_PCM_FLOAT is a newer API constant, but because it is inlined as a constant, I don't expect it to change runtime behaviour on older devices. The encoding fallback still fails with "Nepodržani PCM zapis." for unknown values. The duration bounds of 1 to 21600000 ms, the endPtsUs cutoff and the single-track muxer check are all unchanged.

Once the names are in place, the comments that only decoded numbers are redundant, so I'll trim them to what still adds meaning. For example, I'll keep that codec config data reaches the muxer through the output format, and that the decoder's rate, channel count and encoding are read again after a format change. I'll delete the AAC/configure/muxer explanation entirely. Some comments around the encoding check and the seek still mention the numeric values. They remain accurate, so I'll leave them. I'm also leaving the string format keys such as "mime", "sample-rate" and "channel-count" as they are, to keep this change limited to the numeric arguments. That could be a separate step.

For testing, the essential property is that nothing changes. The most direct check is that a short clip trimmed, decoded and re-encoded produces the same duration and a similar output size as before. It should cover 16-bit, and 8-bit or float input if the device's decoder emits those, so each encoding branch is exercised. A separate test should confirm that end of stream still terminates both loops. A small unit test that compares each named constant with the value the code used to pass would also pin down the equivalence.